The hunt-layer loading helper, like several sibling screen builders, shows and dismisses dialogs with bare integer ids such as 1 and 3. Comments like "3: non-cancellable progress dialog" are the only clue to what those numbers mean. The helper also keeps its catalog downloader in a field with an opaque abbreviated name, and builds it through a needless temporary variable. Dialog calls should say which kind of dialog they mean, so that a typo or a renumbered dialog cannot quietly open the wrong one. The downloader field should have a readable name. Behaviour must not change.

Right now `showNonCancellableDialog` calls `_activity.showDialog(3)`. The completion path calls `removeManagedDialog(3)` inside a try/catch that swallows any exception, and on error it prepares an info dialog and shows id 1. These literals are correct only if they match what `ActivityWithBuiltInDialogs` uses internally. Sibling classes do the same with 1 and 12. Nothing ties the numbers together except comments. I'll point every call at named constants on `ActivityWithBuiltInDialogs`: `NON_CANCELLABLE_PROGRESS_DIALOG`, `INFO_DIALOG`, and `CUSTOM_VIEW_DIALOG` for the id-12 custom-view dialogs used elsewhere. That puts the single source of truth next to the dialog-creation code rather than in each caller. I prefer constants on the activity over per-caller constants or a local helper, because the activity owns the mapping and every caller shares it.

The field `_rcd` becomes `_catalogDownloader`. `refreshCatalog` currently creates `rcdl`, copies it into `_rcd`, and hands `_rcd` to a new `Thread`. Assigning the field directly and passing it to the thread does the same thing in fewer steps. The field is still set to null in the constructor. I still need to search the rest of the class for other uses of `_rcd`, probably in cancellation handling, and rename those too so it compiles.

The constants must hold exactly the values the literals had: 3 for the progress dialog, 1 for info, 12 for custom view. If they don't, the remove-dialog call would target a dialog that isn't showing, and the swallowed exception would hide it. The other builders (`SelectStatesFromListBuilder`, `ShowObjectQuerySummary`, `SingleLayerDetailsBuilder`, `ObjectQueryDetailsBuilder`) get the same substitution. `SingleLayerDetailsBuilder` needs an import for `ActivityWithBuiltInDialogs`. A useful test asserts the three constant values. It also checks that a failed catalog load still dismisses the progress dialog and then shows the info dialog.